Across the game UI, alignment and origin values are given as bare integers like 1 and 8, sometimes with a comment to explain what they mean. Readers have to know libGDX's bit values to follow them. The code should express these alignments by name so their intent is obvious and harder to get wrong.

In TimeBar, the top border and the fill image are both built with new Image(..., Scaling.stretch, 1). That 1 is libGDX's centre alignment, but nothing at the call site says so. Sibling classes repeat the same pattern: MovesBar, the goal actors, BottomBar, ActionButton and GameHelper pass 1 to the Image constructor, to setOrigin and to setAlignment. MultiGoalList passes 8, which means left. BottomBar and ActionButton even carry a comment, "alignment 1 = center", to make up for it.

I'll use com.badlogic.gdx.utils.Align everywhere, with Align.center for 1 and Align.left for 8, and add the import to each file. The alternative is a local constant or more comments, but the framework already defines these names, so a private constant would only duplicate them. Align.center is 1, so layout should not change, and the comments become redundant. A layout or screenshot check should confirm the borders, icons and labels sit exactly where they did before. The untouched `throw null` after fullWidth in TimeBar's constructor still needs a separate look.